The version check always reports version 2 to the server, whatever build is installed. Update detection then stays wrong once the app moves past that version. Both the settings screen's manual check and the automatic check at startup should send the installed version.

Right now `actionCheckVersion` in SettingActivity builds a RequestParam with clientType "2" and a hard-coded versionNo of 2. The server reports through the response flag whether a newer version exists. Since it is always told we are on version 2, any build past that either keeps being offered an update it already has or gets a wrong answer, depending on what the server compares against. MainActivity's startup check has the same literal, so both call sites need fixing together. Otherwise the two checks can disagree.

I'll read the installed version code at runtime through SystemUtil.getVersionCode(this) instead of keeping a constant that someone has to bump by hand on every release. I should confirm it returns the numeric versionCode from the package info and not the version name, since the parameter was an int. I also need to check how it behaves if the package lookup fails. The comment should say versionNo is the installed version code. A test should pin down that the request sends the build's actual version code from both screens.